The episode row view holder still casts each findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to tidy this holder, along with the similar leftovers in the share sheet classes, with no change in behavior.

In EpisodeViewHolder's constructor, each field (bookmarkImage, titleText, watchNowText, shareText) is assigned from v.findViewById with an explicit cast. The field's declared type is enough for the compiler to infer the generic return type, so the cast adds noise and nothing else. Removing it does not change behavior. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast sits at the same place. A missing id still leaves the field null, which the existing comment warns about. I keep that comment.

The same cleanup applies to ShareViewHolder and ShareSheetDialog's toolbar and recycler lookups. I also drop the needless ShareSheetDialog.this and ShareAdapter.this qualifiers. This only compiles if the framework's findViewById is generic, so the compile SDK probably needs a check. Nothing here needs a new test, and a successful build plus the existing UI behavior is enough.